The logout bottom sheet does not compile cleanly against the project's current types and libraries. The matched-profile list it builds is a different type from what its profile-details navigation accepts. It reads preferences through a helper instead of the standard default preferences. Its status `when` is incomplete. Please fix it so the sheet builds and keeps working as it does now: logout still sends the device token, and matched profiles still open their details.

Today `postLogout` gets its `SharedPreferences` through `getSharedPreferences(activity)!!`, a nullable helper with a forced unwrap, and then reads "deviceToken". I want to read from `androidx.preference.PreferenceManager.getDefaultSharedPreferences(requireContext())` instead. That drops the `!!` and uses the androidx API directly. It probably resolves to the same default file, but I still need to check that the helper used the default preferences too, or the token lookup changes. `requireContext()` throws if the fragment is detached, so it should only be called while the sheet is attached.

The observer's `when` on `Status` only handles `SUCCESS`, so I need an `else -> {}` branch to make it exhaustive without changing behaviour. The bigger mismatch is the profile list. `setAdapter` builds `ArrayList<Map<String, String>?>`, but `toProfileDetails` takes `ArrayList<MutableMap<String, String>?>`. Each entry comes from `matches` values, which are never null here. Tightening both to `ArrayList<Map<String, String>>` lines them up and matches the `ArrayList<Map<String, String>>` that `SearchActivity` now passes to `ProfileDetailActivity`. I choose the read-only, non-null type over keeping `MutableMap` because nothing here mutates the maps. Callers of `toProfileDetails`, probably the adapter, need a look so that their types match. A test should confirm that logout still sends the stored device token, and that tapping a matched profile passes the list in map iteration order with the right position.